The logging helper in com.soldanix.simulatetrade.utils is called L, and call sites like L.e("url", ...) don't say what they do. Every activity that logs request URLs and responses should use a descriptively named logger, so the log calls read clearly. Logging behaviour should stay the same.

In GameHuojiangActivity the request setup logs parameter.url with L.e, and the dataNotify callback logs resCon with L.e before sending message 4099. The same pattern repeats across many activities, including ResponseJiaoliuActivity, ChangeNameActivity, the password-retake screens, ApproveCardActivity, the blog and game lists, and DaijinquanActivity. The problem is only naming: a one-letter class with a one-letter method hides intent. The replacement is AppLogger.error, which is probably the same helper under a clearer name. I still need to confirm that its signature takes the same tag and message strings and that it writes at the same level.

Renaming the class and method outright is better than adding a wrapper beside L. With both in place, some files would keep calling L and the codebase would stay mixed. This means every import of com.soldanix.simulatetrade.utils.L has to change, along with every e call. Files not yet looked at probably reference L too, so I have to search the whole project or it won't compile. The tags "url" and "resCon" and the "___" suffix stay as they are, so log output is unchanged. Nothing calls for a new test; a clean build with no remaining references to L is the check.